On the recharge screen's tracker-time list, a pull-to-refresh does not cancel an answer that is already on its way. If I load more pages, then pull to refresh before a page arrives, the old page can still come back and be applied on top of the fresh first page. It may be appended or may roll back the page counter, so the list shows stale or duplicated entries. Only answers that belong to the latest refresh should change the list, the same way answers for an outdated expiry filter are already ignored.

Today `sendRequest` captures `expiredDay` and `pageNo` before enqueuing the call. In `onSuc` it returns early when the captured filter no longer matches `expiredDay`, and it still stops the refresh spinner either way. In `onServiceFail` it steps `pageNo` back and calls `mAdapter.loadMoreFail()` only for a later page whose filter still matches. Nothing in that check notices a refresh. `onRefresh` just sets `pageNo` back to 1 and sends again. A load-more reply for page 2 or 3 that lands after the refresh still has a matching filter, so it gets applied. Its failure can also push `pageNo` back to a value that belongs to the list from before the refresh.

Comparing the captured page number does not help. After a refresh, a new load-more will ask for page 2 again, and an old page-2 reply would look current. What is really needed is a way to tell one generation of requests from the next. I'll add a counter, `refreshCount`, that `onRefresh` increments and `sendRequest` captures next to the filter. Both the success guard and the failure branch will then require the filter and the counter to match. The spinner is still stopped in both callbacks before the guard, so a dropped reply never leaves it spinning.

The success path after the guard is left as it is. I'd probably want to check whether changing the filter elsewhere should bump the counter as well. For now the filter comparison already covers that case.

A test should pin down this order: load more, refresh, then the old page arrives. The list should hold only the fresh first page, and `pageNo` should stay at 1. The same order ending in a failed old page should neither call `loadMoreFail` nor change `pageNo`.